The vote count callback does not line up with the result-listener and web-request API the rest of the app uses. Fetch outcomes should reach it, and the fetch should start through the standard request call. That way the contest and participants reload and the pending task completes after every vote count fetch.

Right now VoteCountCallback overrides a method called onResult2(boolean). After a fetch, it reloads the contest and participants from storage and then completes the task, whatever the flag says. Elsewhere it builds fetchVoteCountsRequest with a mode 3 VoteCountCallback on the same task and starts it with send(). The listener contract that other requests call appears to be onResult(boolean). PostSupRequest, for example, reports through listener.onResult(true/false). So the odd name onResult2 probably no longer matches what gets invoked or overridden. The request's start call is probably execute() rather than send().

I will rename the override to onResult and start the fetch with execute(). I could add an onResult2 alias to the interface instead, but that would leave two names for one callback, so I won't. Other implementers still using onResult2, and other callers of send(), need a look. A test should check that a mode 3 callback, given either true or false, reloads the contest and participants and completes the task exactly once. It should also check that triggering the fetch actually runs the request.